Several anonymous listener callbacks in our activities use meaningless parameter names such as i, i1, i2 and b. That makes the text-watcher, checked-change and scroll handlers harder to read and easy to misuse. The parameters should carry names matching their Android meaning, and behaviour should not change.

In PostFeedActivity, the descriptionET TextWatcher's beforeTextChanged takes (charSequence, i, i1, i2). The switchLocation OnCheckedChangeListener takes (compoundButton, b) and branches on b to store "YES" or "NO" under the "post_location" pref. Nothing is broken. The names just hide what the values mean, so anyone reading `if (b)` has to remember the framework signature. I'll rename them to the framework's conventions: start, count, after for beforeTextChanged, and isChecked for onCheckedChanged. This is a rename and not a refactor into named listener classes, because a larger restructuring isn't warranted for readability alone.

The same pattern appears in ChatActivity. There, chatET's beforeTextChanged and onTextChanged need start/count/after and start/before/count (the order differs between the two), and chatLV's onScrollStateChanged needs scrollState. Each rename has to cover every use in the method body, as with b becoming isChecked. No behaviour changes, so the only check that matters is that the project compiles and the location toggle still writes the same pref values.